When the camera opens after the preview surface already exists, the preview stays blank. Calling prepare() then does nothing, because the layout step only runs once per surface. The preview should start whenever the camera becomes ready, whether it opens before or after the surface.

Right now prepareLayout only does its work when mLayoutSize is null. Only setSizes and onSurfaceTextureDestroyed clear that field. The first surface callback sets it. So if the camera opens later and prepare() is called, isAvailable() is true but prepareLayout returns early. The session is never made for the new camera. I clear mLayoutSize at the top of prepare() and then re-lay out with the stored mWidth and mHeight, so the session is made again. I also update the comments on prepare and prepareLayout to say the guard now holds per surface and camera.

Clearing it only in prepare keeps the surface callbacks idempotent. I don't drop the guard completely, because size callbacks could then recreate the session over and over. If the surface is not available, prepare still skips the layout, and the later surface-available callback handles it. Whatever calls prepare after the camera opens probably needs a look. A test should open the camera after the surface and check that a session gets made. It should also check that repeated surface size callbacks do not rebuild the session.